GLTexture has several resource and staleness problems. Building a texture from a URL that ImageIO cannot read fails with an unhelpful NullPointerException. encode() and decode() can leave zlib native resources unreleased. After toImage() reads the framebuffer back into the pixels, encode() can still return bytes cached from the earlier contents. The texture should fail clearly on unreadable images, release its compressors, and always encode its current pixels.

In the URL constructor, ImageIO.read returns null when no reader handles the data, and the next call to b.getWidth() then throws a NullPointerException. Throwing an IOException that names the URL fits the constructor's declared exception. The loader has the same read-then-getWidth sequence and needs the same check.

encode() creates a Deflater and never calls end(), so its native memory waits for finalization; I end it once deflate reports finished. decode() calls end() only when inflate succeeds, so on DataFormatException the Inflater leaks. Moving end() into a finally block covers both paths while still turning the format error into an IOException.

encode() caches its result in encoding. The comment says the cache lasts until clear or decode. toImage() overwrites data with glReadPixels but leaves encoding untouched, so an encode() before the readback returns the old bytes afterward. I reset encoding right after the read and update the comment to name toImage as well. Changes made through array() still leave the cache alone, as the comment says.

A test should create a texture, call encode(), read back a drawn frame through toImage(), and check that a second encode() matches the new pixels. The draw test probably needs single buffering for the readback to capture its own frame.